The download result handler depends on unclear single-letter types and helpers for the activity result, the lifecycle scope and the coroutine launch. This makes it hard to read and hard to check against the AndroidX and kotlinx.coroutines APIs that the rest of the app uses. I want it to use the standard ActivityResultCallback and ActivityResult, and the usual lifecycle-scope launch, in the same style as the other screens. Behaviour must not change: a result code of -1 with data is handled, and anything else is ignored.

Today the callback implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the result to `a_2` and reads the raw fields `a` and `b` for the code and the intent. When an ad is needed, it calls `AdManager.loadRewardedAd(activity)`. It then gets a scope through `b2.b_2.c(activity)` and starts `new DownloadAdSuspend(activity, null)` through `d.b_2.d(scope, d5.m_2.a, ..., 2)`. Those names are unclear. `d5.m_2.a` is probably the main dispatcher, and the trailing `2` is probably a flag for a defaulted argument. Nobody can check that by reading.

I'll implement `ActivityResultCallback` with `onActivityResult`, and cast to `ActivityResult`. The result code comes from `getResultCode()` and the intent from `getData()`. The -1 check and the early return on a null intent stay exactly as they are. For the coroutine I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The body is a lambda that calls `DownloadAdSuspendKt.DownloadAdSuspend(activity, continuation)` and no longer builds a continuation object with a null parent. This is the same form I'm using in `BaseAdActivity`, `PreviewNextClickListener`, the splash screen and the billing listener, so all these launches read alike. I'd rather do that than keep the opaque helpers and only add comments.

`DownloadActivity` registers this callback with `ActivityResultContracts.StartActivityForResult`, so the interface type has to match what that API expects. `DownloadAdSuspend` needs to be callable as a suspend function taking the activity and a continuation. A test should check three things: a non -1 code does nothing, a -1 code with null data returns early, and the ad branch loads the rewarded ad and launches on the main dispatcher tied to the activity's lifecycle.